The view-binding classes for the word-game screens, including the smart-exercise connect-game activity binding, currently depend on a local `RootBinding` interface and a `ViewFinder2` lookup helper. They also reference resources through `R$id` and `R$layout` imports. Other code expecting standard AndroidX view bindings cannot treat these classes as such, and the odd resource references are confusing to read. These bindings should follow the standard AndroidX ViewBinding contract and library lookup, and use ordinary `R.id`/`R.layout` references. Their behaviour must stay the same: the same required views, the same lookup order, and the same missing-id reporting.

Right now the smart-exercise connect-game binding implements `RootBinding` and resolves each child with `ViewFinder2.findChildViewById(rootView, id)`. Resource ids come from imported `R$id` and `R$layout` classes. The bind method sets `id` before each lookup and does a `break missingId` on the first null. Because of that, the reported id is always the first absent view in lookup order. The inflate method passes `false` to the inflater and attaches to the parent itself, so that bind receives the layout root and not the parent.

What's needed is for these bindings to speak the AndroidX contract. The `RootBinding`/`ViewFinder2` pair is a local, parallel vocabulary, and it is unclear why it exists. The `R$id` spelling is an unusual way to reach nested resource classes. I'd rather the generated-style classes import `androidx.viewbinding.ViewBinding` and `ViewBindings`, and reference `R.id`/`R.layout` from the module's `R`. Anything that accepts a `ViewBinding` can then take these directly.

I could keep `ViewFinder2` and only swap the interface. That would leave a second lookup helper with, probably, the same semantics as `ViewBindings.findChildViewById`, and I don't want two helpers doing the same job. The fall-game home binding in a sibling file also uses a `ViewFinder2.findView` variant that relies on an inferred generic return. If I move it to `findChildViewById`, those assignments keep compiling only if the library method is generic in its return type too. I believe it is, but that needs a check rather than an assumption. For this file every call site already casts explicitly or assigns to a plain `View`, so the switch is mechanical. The cast types stay exactly as they are. The plain `View` lookups for `guideBgView` and `wordGroupHelperView` stay uncast, and the `ConstraintLayout` cast on `rootView` stays where it is.

The edge cases are about keeping behaviour identical. The order of the `id = ...` assignments must not move, because it decides which id the exception names when several views are missing. The cast lookups still throw `ClassCastException` when the id holds the wrong class, for example a non-`MyComplexTextView` under `myConnectResultLabel`. I also have to confirm that `ViewBindings.findChildViewById` searches children the same way `ViewFinder2.findChildViewById` did, including whether it skips the root itself. If it differs, a layout whose root carries one of these ids would behave differently.

This can't be done to one file alone. The challenge connect-game activity binding, the connect-game fragment binding in the common word-game module (with its own `R`), and the fall-game home binding all need the same treatment. Further bindings probably do too. The module needs the `androidx.viewbinding` artifact on its classpath; I still need to look at whether the build already provides it. Once nothing references `RootBinding` and `ViewFinder2`, they can probably go, but I'll search for remaining callers first. Callers that typed variables as `RootBinding` will need updating to `ViewBinding`.

For tests, I'd inflate the layout and assert that every field is non-null and that `getRoot()` returns the inflated `ConstraintLayout`. I'd check that `inflate` with `attachToParent` true adds the root to the parent while the binding still points at the layout root. Then I'd bind a root missing two required ids, say `backBtn` and `rootBgView`, and assert that the exception reports `backBtn`, the earlier one in lookup order. A case with a wrong view class under a cast id should still throw `ClassCastException`.